The wallet binding base class is written against cryptically named data-binding types and methods. It extends h_2, takes a c_2 component and calls n0() to refresh. That makes the code hard to read and out of step with the rest of the bindings that are moving to readable names. The wallet binding should use the standard DataBindingComponent type, the shared readable base, and a clearly named full-invalidate call, with the same behaviour as before.

Today WalletBaseBinding extends h_2. Both constructors take a c_2 and pass it to super along with one local field and the root view. bindViewModel stores the WalletViewModel and then calls n0() so the text rebinds. The names say nothing. Going by SettingsBinding, n0 is the method that sets the dirty flags to 0x1 and requests a rebind, which is invalidateAll. So what I need is a rename, not a change in behaviour. The other bindings are switching to BaseBinding and DataBindingComponent, and the mapper is dropping its cast of the component to c_2 and now passes the component through as is. The wallet constructors therefore have to accept DataBindingComponent, or the mapper's calls into wallet subclasses stop compiling.

I'll change the superclass to BaseBinding and the constructor parameter types, and replace n0() with invalidateAll(). The imports drop c_2 and h_2 and add DataBindingComponent. The super(1, root, component) call, the field assignments and both constructor shapes stay the same. The concrete wallet subclasses probably override n0, i0, l0 and q0, and those still need a look so they override the renamed methods. Otherwise bindViewModel would call a base invalidateAll that never touches their dirty flags. A test should check that bindViewModel leaves hasPendingBindings true and that the wallet text updates after executeBindings.